The chip ID dialog splits and checks the 40-bit cloning chip ID in a roundabout way. It takes bits 31..24 and bits 23..0 separately and adds them back together. It also uses scratch variables with names like newValue_1 and newValue_2_1 that give no hint of their purpose. The same kind of clutter (throwaway temps, needless boxing, assign-after-zero declarations) shows up elsewhere in the uploader. I want this code to read plainly so that the next person can confirm the hi/lo split is right at a glance. The dialog's behaviour must not change.

Today GetValues reads the ID from MainWin.GetCloningChipId() and takes lastHi as bits 39..32. It builds lastLo from two pieces: (currentId>>24) & 0xFF shifted back up by 24, plus currentId & 0x00FFFFFF. The low-word validator does the same dance on the parsed text. Both pieces together are just bits 31..24 and 23..0, so the sum is exactly currentId & 0xFFFFFFFFL. That holds even when the long is negative, because the >>24 is masked to 8 bits before it is shifted back. The split was never wrong. It is only hard to check, and the comments have to explain it in prose.

I'll replace both reconstructions with a single mask, 0xFFFFFFFFL. The L suffix matters. Without it the int literal 0xFFFFFFFF sign-extends to -1, and the mask does nothing. I could pull the split into a shared helper, but it appears in only two spots and one expression reads fine, so a helper adds little. In the validator, newValue_1 becomes parsedValue and newValue_2_1 becomes hexLength. The length is now computed as Long.toHexString(parsedValue).length() directly, without the icidh temporary. The condition keeps the same form, so which inputs are rejected does not change. I also fold the "declare as 0 or empty, then assign" pairs into single initialisations: newId, currentId, and the serial string from MainWin.GetClonerUSBSerial().

Edge cases I have to keep intact. The length check still uses the parsed value, not the typed text, so "00000001" passes with length 1. Text that Long.parseLong can't read in base 16, including empty text, still sets notNumber. A negative input like "-1" still prints as 16 hex digits and is rejected. Anything over 8 hex digits is masked to its low 32 bits in newValue, but the length check rejects it anyway, so the masked value never matters for a rejected entry. I'll update the comments to say that, and to give the 0x123456789A → 0x12 / 0x3456789A example beside the single mask line.

The same tidy-up applies to the callers that show MainWin.getExceptionMessage(). They currently keep a temp_exception string and a separate int temp for its length. I'll name it exceptionMessage and test its length inline. The empty-message-shows-no-dialog rule stays. Elsewhere I'll drop the needless new Long/new Integer boxing and the unused tff2 filter and inte variable. I'll compare against JFileChooser.APPROVE_OPTION rather than reading the constant through the instance, and drop the (long) casts on timer.schedule, since int literals widen on their own. The config helpers that pad the hex ID to 16 characters and take substring(6, 8) and substring(8) should still give the same output with one chipIDHex variable.

A test should pin down the round trip. A stored ID of 0x123456789A should show hi "12" and lo "3456789a" (or padded to 8 digits) in GetValues. Lo entries should behave as follows: "00000001" and "FFFFFFFF" are accepted, while "123456789" (nine digits), "-1", empty text, and non-hex text are rejected and nothing is written back to MainWin. Given a failing lo entry, the window should stay open.